On the distribution group screen, the total income sometimes comes out a little below the sum of the level-two and level-three incomes shown above it. With 121.90 and 40.05, the total reads 161.90 instead of 161.95, so whole cents are lost. The total should equal the exact cent sum of the two levels. Also, when the list has no members, the "no members" placeholder should appear. Right now the screen shows nothing, and users can't tell an empty group from one that failed to load.

The total is built by converting each level's income to cents and adding the two. The code does this with `(int)(level*100)`, which cuts off the fraction. Many decimal amounts, 40.05 for one, are stored as doubles a hair below the true value. Times 100 they land just under the whole cent, and the cut drops that cent. This happens in two places: the listener at around line 300 and the one at around line 370. Both need the same fix, or the two totals will disagree. I'll round to the nearest cent by adding 0.5 before the cast. The incomes here are non-negative, and that is the only case this rounding has to handle. The cast still caps at Integer.MAX_VALUE cents. So the comment about saturating above 21,474,836.47 still holds, and only its word "truncated" needs to become "rounded." The total is still formatted by CommonUtils.formatMoney, so the output must stay something Double.valueOf can parse again.

For the empty state, the placeholder is inflated with no parent and passed straight to `setEmptyView`. A view that is not in the layout never draws. I'll add it to the list's parent before registering it. This setup may run more than once. If an empty view is already registered, I remove it from the parent first, so the placeholders don't pile up. The type of the parent is unclear, so where the new child ends up probably still needs a look.

In the UI test, the team with 121.90 and 40.05 should now expect 161.95 instead of 161.90. That pins down the rounding. The empty-group case could use its own check that the placeholder is visible.